ConfigTask and the code that builds it use a project-local JSON type, json.JsonConfig. The rest of the serialization code is moving to kotlinx.serialization's Json. ConfigTask should hold and accept a kotlinx Json so the sync pipeline uses one JSON type throughout. Callers should not have to bridge between two types.

Today ConfigTask stores a public final JsonConfig json field and takes a JsonConfig in its constructor, next to the HttpClient, ApiConfig and kind it also holds. ConfigFactory gets the value from JsonSupportKt.getJson(JsonConfig.DEFAULT). getJson only null-checks its receiver and always returns the shared lazy instance. With JsonSupportKt, JsonProvider and the consumers of ConfigTask moving to kotlinx.serialization.json.Json, keeping JsonConfig here would leave ConfigTask as the odd one out. I could wrap or convert at the boundary, but that adds glue for no gain, because the value is the same shared Json anyway.

So I change the field type, the constructor parameter and the import to Json. Constructor order and the assignments stay the same. ConfigFactory switches to Json.Default for both kinds 0 and 1. JsonSupportKt's decode call also changes, to decodeFromString(serializer, str). Any other place that constructs ConfigTask or reads its json field still needs a check. A test should confirm that both factory kinds produce a ConfigTask whose json is the shared instance from getJson.